In CommonImageDialog, the delete-image confirmation is built in a local named `dialog1`. The name says nothing about what the dialog is for. Several other places have the same numbered placeholders. The code should read clearly so it is easier to maintain, and its behaviour must not change.

When the delete icon is tapped, the `NoDoubleClickListener` creates a `PubDialog` titled "删除图片" and sets a confirm message. The confirm callback calls `deletePhoto()` and then dismisses the dialog. The cancel callback only dismisses it. The local holding this dialog is called `dialog1`. The trailing digit hints that there is a second dialog, but there isn't one. It also hides the fact that this is the deletion prompt. I'll rename it to `deleteDialog` everywhere it is used: the chained setters, both lambdas and the `show()` call.

This is a pure rename. The lambdas capture the local, so it must stay effectively final, and a rename doesn't change that. No other identifier in this scope should collide with the new name, but I'll recheck it at compile time. The same cleanup runs in parallel across other files, swapping names like `bitmap2`, `file3` and `obj2` for descriptive ones. No new test is needed. The build plus existing behaviour checks are enough: confirm still deletes and dismisses, and cancel only dismisses.